The monitoring event listener crashes with a NullPointerException when a call starts, when DNS resolution or a TLS handshake finishes, or when request or DNS state is reset before any capture builder has been attached. These paths run even when monitoring is off, so an app that never sets up capture can still crash just by making requests. The listener should tolerate having no builder. Those events should then be quietly ignored for capture purposes, and timing fields should still be tracked, so that monitoring stays optional and never breaks ordinary networking.

Most forwarders in MonitorEventListener only touch mCaptureDataManagerBuilder when mIsMonitor is set. Five paths ignore that flag and go straight to the builder: callStart, which stamps requestStartTime; dnsEnd, which pushes dnsResolveTime through the request-info and route-info sub-builders; secureConnectEnd, which pushes sslConnectTime; and resetRequestInfo and resetDnsInfo. None of them null-checks the builder. The class comment even states the requirement that a builder must be set before any of these runs. Any caller that skips that step gets an NPE on the first request, whatever the monitoring flag says.

One option is to gate these five paths on mIsMonitor like the rest. That would change documented behaviour, though. The comments say the DNS and SSL timers are deliberately recorded even when monitoring is off, and the resets deliberately clear state regardless. I don't want to change what happens when a builder exists, only stop the crash when it doesn't. So each builder call gets its own null check. mDnsResolveEndTime and mSslConnectEndTime are still assigned before the check, so the listener's own timing fields keep updating exactly as before. I also considered installing a default or no-op builder. That would invent capture data nobody asked for, and it would mean knowing how CaptureDataManager.Builder is built, which I'd rather not tie this listener to.

The chained getters in dnsEnd and secureConnectEnd could also return null in principle. Whether getCaptureRequestInfoManagerBuilder or getCaptureRouteInfoManagerBuilder can do that still needs a look. I'm only guarding the top-level builder, because that is the reference the class leaves unset by default. The start timestamps can be left at their defaults if dnsStart or secureConnectStart never ran, but that is unchanged and only matters when a builder is present. I'll update the class comment and the callStart comment to say the builder is skipped when absent, instead of being required.

No other code needs to change. Callers that already set a builder see identical behaviour. The mIsMonitor-gated forwarders probably still assume a builder whenever monitoring is on. That seems a reasonable pairing, but I'll keep it in mind.

A test should build the listener with no builder and call callStart, dnsStart then dnsEnd, secureConnectStart then secureConnectEnd, resetRequestInfo and resetDnsInfo, and check that none of them throws. A second test should attach a builder, mock or real, and confirm that requestStartTime, dnsResolveTime, sslConnectTime and both resets are still forwarded when mIsMonitor is false. That pins down that the always-run behaviour is kept.